The recommendation fragment of the quick dial has static helpers with opaque numbered names, such as access$5100 and access$8600. Its own field comments point readers to those numbers. The task classes these helpers start, for icon loading and for the loading indicator, have names that don't say what they do. That makes the paging, icon caching and loading-indicator flow hard to follow or change safely. I want every helper and related task to be named for what it does, with comments and callers matching. I also want one clear way to end the load-more state after a page arrives. Behaviour should otherwise stay the same.

Right now QuickDialRecommendFragment exposes a set of static helpers whose names carry no meaning. access$5100 fills the recommendation URL placeholders, including %page%. access$5300 shows a toast when the context is non-null. access$7400 chooses between decoding a cached icon and downloading it. access$7500 decodes the file and posts MSG_IMAGE_LOADED. access$7800 is a linear duplicate check that compares JSON text. The rest, save access$8300, which loads an icon, handle paging and loading state: stepping page back, resetting it to 1, clearing loadingMore and setting reachedEnd. The javadoc on page and loadingMore names these numbers, so even the documentation can't be read without hunting them down. Why the names take this form is unclear, but it no longer serves anyone.

The cause is simply naming. I'll give each helper a name that matches its body. The URL helper becomes buildRequestUrl and the toast helper becomes showToast. The icon helpers become loadRecommendIcon, loadFavIcon and loadUrlIcon, and the duplicate check becomes containsItem. The paging helpers become retryPage, resetPaging, finishLoading, hideLoadingView and showLoadingView. The one that sets reachedEnd becomes showErrorState. I'm keeping them static and keeping their signatures and return values, since the tasks and handlers elsewhere call them with the fragment as an argument. Turning them into instance methods would be tidier. It would also widen the change to every call site's shape, and that isn't the goal.

The task classes get the same treatment. The cached-icon decoder becomes LoadFavIconTask and the downloader becomes UpdateFavIconTask, in line with the loadFavIcon helper the decoder probably calls. The runnables posted to the UI thread become HideLoadingTask and ShowLoadingTask, matching the helpers that post them. Those classes live in their own files, so the renames have to go through there too. Anything that referred to the old names, including handlers and other tasks in the package, still needs a look so nothing keeps a stale reference.

I'm also adding refreshRecommendList, which runs after each loaded page. It calls finishLoading and then hideLoadingView. At the moment that pairing is probably spread across callers. Giving it one name means the end of a load-more cycle happens the same way everywhere. Callers that currently clear loadingMore and hide the indicator separately should move to it. I need to check which call sites do both and which do only one, because only the former should switch.

Some edge cases need care. hideLoadingView returns quietly when getActivity() is null, so refreshRecommendList inherits that: loadingMore is still cleared even if the fragment has detached. showLoadingView calls getActivity() without a null check. I'm not touching that here, but it deserves its own look. finishLoading still returns false and resetPaging still returns 1, since callers may use those return values. retryPage decrements page before calling retryLoad, so a retry asks again for the page that failed.

Tests should pin down the behaviour the names now promise. buildRequestUrl should put the given page into %page%, fill in the other listed placeholders and leave unknown ones alone. containsItem should match items by JSON text. retryPage should leave page one lower, and resetPaging should set it back to 1. refreshRecommendList should clear loadingMore whether or not an activity is attached. showErrorState should set reachedEnd and return true. Finally, the project should build with no remaining references to the old numbered names.